The login screen no longer builds against the updated base activity and networking layer. It still passes a callback of an unclearly named type (e.a.i0.a) to the client-key request, and it restores the saved login type through a helper that does not seem to exist. Its own loginType property also clashes with the base class's. Login and client-key fetching must compile and behave as before.

NetWorks now takes an RxJava DisposableObserver for every callback and returns a Disposable. LoginAct still builds its GetClientPrivateKey callback from e.a.i0.a, which is unclear and no longer matches that signature. Its anonymous object already overrides onNext, so I only need to switch the supertype to DisposableObserver<GetClientPrivateKeyBean> and import it. The call goes through addSubscription, and BaseActivity is gaining a protected addSubscription that forwards to addDisposable, so that call site can stay as it is. BaseActivity also exposes loginType as a getter over the "login_type" preference, which returns -1 when nothing was saved. LoginAct declares its own mutable loginType defaulting to 1 (0 for agent, 1 for account), and that clashes with the inherited member.

I'll make the base property open and have LoginAct override it as a var. Renaming LoginAct's field would also avoid the clash, but it would mean touching every use in the class. When restoring state, I'll read the saved value through super.loginType instead of getSavedLoginType(), which probably isn't defined anywhere. The existing -1 check keeps the default of 1 when nothing was stored. A test should fetch the client key and then log in. It should check that a wrong password gets the error code and a correct one gets a token.